The settings page has no way to turn hard mode on. There is no Hard Mode row, and the page's screen switch has no hard mode page, so users cannot opt into the stricter penalty rules from settings. The wanted flow is a "Hard Mode" row that opens the mode page. That page lists what hard mode includes, such as "Skip a task = Penalty". Its Confirm opens a confirmation over the page with "Not now" and "Confirm". Only that second Confirm turns hard mode on, saves it, and returns the user to settings. This matters because hard mode is a core program option.

Right now `DaySettingsContent` offers Edit Program, Motivational Card, Achievements and the historical stats row, but nothing for hard mode. In `SettingsContent`, `Screen.HARDMODE` falls into the `else -> {}` branch, which the comment lists among the pages with no built screen. The pieces exist elsewhere: a mode page (`ModeSelectScreen`), the hard mode confirmation dialog around `ModeDialogContent`, and `hardmodeManager.enableHardMode()`. I need to wire them together. I'm adding the row, which calls `onNavigate(Screen.HARDMODE)`, and a `Screen.HARDMODE` branch.

The mode page takes an `askConfirm` state. I hold it in a remembered `mutableStateOf<Any?>(false)` and compare it with `true`, because the page's Confirm probably only sets that flag. I'm deliberately not enabling hard mode straight from the page's Confirm, since the whole point of the second step is that only the dialog's Confirm commits. When `askConfirm` is true I show `AppUtil.HardModeScreen`. Its back action clears the flag. Its confirm action calls `enableHardMode()`, clears the flag and sets `currentScreen` back to `Screen.SETTINGS`. `HardModeScreen` is leaving `AppUtilPending` for `AppUtil`, and `ModeDialogContent` needs its helpers moved onto the real composite-key-hash bridges. The page also needs a list of the rules for its "Hard mode includes:" section, each rule being a title and a line.

The test opens settings with code "HARD01" and taps the Hard Mode row, then the page's Confirm. It checks that "Skip a task = Penalty" is rendered. It then waits for "Not now" and asserts `hardModeEnabledFlow` is still false. The dialog's Confirm is the second "Confirm" node, so the test clicks it. Finally it asserts the flow turns true and that `hardmode_state.json` in `filesDir` contains `"isHardMode":true`. That pins both the two-step gate and the persistence.